In the reservation call history list, tapping a row, the rating area, the service payment area, or the "more" button just after that row is removed or changed can crash the app or act on the wrong entry. This happens while the row is still on screen but has no valid position. Taps on such rows should simply do nothing, so fast taps during list updates stay harmless.

Each click listener in `ReservationCallHistoryAdapter` reads `viewHolder.absoluteAdapterPosition` when the tap happens, which is right for following later inserts and removals. But that value can be `RecyclerView.NO_POSITION` when the holder has been removed or is waiting on a pending update. Nothing checks for it, so `getItem` gets -1 and probably throws an index error. The cast to `CallHistoryDataModel.Item` and the listener calls (`onDriverRating`, `onPaymentCheck`, `onItemClick`, `onMoreClick`) then never run, or would run on nothing.

My fix is to return early from each listener when the position is `NO_POSITION`. I'm not going to capture the position at bind time instead, because the existing comment says reading it at click time is on purpose. I'll put the same guard in all four listeners, including `img_more`, which reads the position inline rather than through a local. I'll leave the rest alone. The listeners still call `absoluteAdapterPosition` a second time for `getItem`, and that read is right after the check, so it should match. A test should make the holder's position `NO_POSITION` (for example, tap right after `submitList` removes the row) and check that no listener fires and nothing throws. It should also check that a normal tap still passes the current position and item.